Some app-component bindings, such as the crashlytics handler and the warning data repository, are exposed under names that break the component's usual "...Provider" naming. Subcomponents read them inconsistently. The names should be uniform so that wiring code reads the same everywhere and stays easier to maintain.

Right now IapPopupSubcomponentImpl reads mainComponent.appComponent.crashlyticsHandler and warningDataRepository and calls get() on each to inject them into IapPopup. Nearby bindings use names like hcAnalyticsProvider and adEventAnalyticsHelperProvider, so these two stand out. The popup subcomponents for BlockedPopup and the GameLauncher factory wiring read the same fields. The view-model map also has odd ones out, such as bettingIapPopupViewModel and cashAdsLadderViewModel. I am renaming the fields on the app component to crashlyticsHandlerProvider and warningDataRepositoryProvider and updating every reader in the same change. A partial rename would leave some call sites pointing at fields that no longer exist.

I am not touching configProvider, initiateSourceProperty and similar fields in this pass. Injection behaviour must not change. Each call site should still reference the same binding and pass the same instance. A compile of the whole graph plus an injection test on IapPopup should be enough to confirm that.